The writeToParcel method in DriverLicenseCreator reads its payload from fields named b through o. Nothing in the code says which of these holds a first name, a license number or an expiry date, so anyone reading or changing the serializer has to guess. The same single-letter naming runs through the other barcode value types: phone, SMS, URL bookmark, Wi-Fi, email, person name, contact info and calendar event. The fields should have descriptive names that say what each one holds. The parcel layout, meaning the field ids, their order and their types, must stay exactly as it is.

Today writeToParcel opens an object header and writes versionCode as int id 1. It then writes fourteen strings, ids 2 through 15, from fields b through o, each with the null-allowed argument false. Last it calls finishObjectHeader so the back-filled size covers every field. The data is fine. The only problem is that the field names carry no meaning. I am renaming each field on the driver license type to match its content: documentType, firstName, middleName, lastName, gender, the four address parts (street, city, state, zip), licenseNumber, issueDate, expiryDate, birthDate and issuingCountry. The ids stay bound to the same slots in the same order.

I could leave the fields alone and add comments on each writeString call, but that documents only this one method. The names would stay opaque everywhere else the object is read. Renaming the fields fixes every use at once. The rename has to be purely mechanical. If any id moves, or two fields get crossed, for example middle and last name or issue and expiry date, the mistake compiles cleanly but silently corrupts data for any reader that expects the current layout. So I keep the id-to-slot mapping one-to-one with the old b-to-o order. I also leave versionCode, the header calls and the false arguments untouched.

Other things have to change with this. The field declarations on the driver license class change, along with its constructor. The matching createFromParcel branch probably switches on the same ids and assigns the same fields, so it needs the same renames. Any call sites that read these fields need updating too. The other value types get the same treatment: phone, SMS, URL bookmark, Wi-Fi, email, person name, contact info and calendar event. A test should fill every field with a distinct value, write it to a parcel, read it back and check that each field survives. Ideally it should also compare the raw bytes against a parcel written before the rename, so the wire format is pinned down.